When a load-more request in the new-homes list fails, even after its retries, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's items never show up. A failed request should leave the counter where it was, so the same page is requested again.

In requestLists, page is read once to build the getPage call, and page++ runs inside the subscribe call. Both happen while the chain is being built, before any response comes back. RetryWithDelay(3, 2) re-subscribes on failure. Once those retries run out and the error reaches the observer, page is already one ahead, and nothing moves it back. So the failed page gets skipped.

I'll capture the number being requested in a final local before the call. Then a doOnError placed just before subscribe rolls page back to that number. It rolls back only if page still equals requestPage + 1. If a pull to refresh or another request has changed page in the meantime, the rollback must not overwrite that newer value. This is the same pattern I'm putting into the other list presenters and activities. A test should check three things. A terminal error after the retries leaves page at the value it was requested with. A successful request still moves it forward. A refresh that happens during the request is not undone by the rollback.